The total shown for OK sometimes comes out too low. A department picked before its staff is loaded should add its employeeCount, but its count is dropped whenever a picked person's entry happens to equal the department's name. Unloaded departments should always be counted.

In totalSelectCount I walk selectOrganizationData. If departmentStaff has the department's number, its staff goes into the people set. Otherwise its employeeCount goes into unfetched, but only if it.name is not among selectPersonData.values. That guard compares a department name with the picked-person values, which are probably person names or similar. It does not really tell whether that department's people were picked. So an unrelated person whose value equals a department's name drops that department's whole headcount. The guard is also not needed. Picking a department's people together with the department probably requires its staff to be fetched, and then the staff branch runs instead.

I will not fix the guard by checking actual membership. With no staff fetched there is nothing to check against. I will remove the condition and reword the doc comment to say that an unfetched department never has its people picked with it. The removal of existSelectPersonData keys and the current user's imCode still applies only to the people set, as before. A test should pick one unfetched department and one person whose value equals the department's name, and check that the total includes employeeCount.